The conditions in adjustValue, offsetValue and normalizeValue are wrapped in redundant double parentheses, such as if ((value>=0)). This adds noise and may trip style checks. They should use single parentheses while keeping the exact same behavior for every input.

Right now adjustValue, offsetValue and normalizeValue each test value>=0 inside an extra pair of parentheses. When the test holds, result becomes value+1. Otherwise result becomes -value. The inner parentheses change nothing, because they wrap a single comparison with no operators competing for precedence. They only make the code read as though a compound expression had once been there. I want to strip that extra pair in all three methods and leave the branches as they are. Another option would be to merge the three identical bodies into one helper, but that goes beyond a cleanup and changes the structure, so I am not doing it here.

Behavior must stay identical, including at the boundary. Zero still takes the first branch and gives 1. Negative inputs still give their negation, and for Integer.MIN_VALUE, -value overflows to the same negative value as before. Integer.MAX_VALUE+1 still wraps. Tests should pin 0, a positive, a negative and both extremes across all three methods. Other files probably have the same pattern and still need a look.